The report screen tests keep a private helper that picks an entry from the latest popup list by its label. The shop screen tests now need the same popup picking. Copying the helper into a second test class would leave two versions to keep in step. The popup-picking helper should live with the other shared screen helpers, and every test class that needs it should use that one copy.

Right now ReportScreensTest has its own private static choose(String). It gets the latest PopupWindow from the Robolectric application shadow and casts its content view to a ListView. It then builds each adapter item view, compares each item's text with the label using contentEquals, and calls performItemClick on the match. If nothing matches it throws an AssertionError. ShopScreensTest is gaining tests that drive dropdown popups too, and it already imports list, row and rows from the shared Screens class. So the natural home for choose is Screens, made public static, with the same body. I am not writing a second private copy in the shop tests.

Once choose is moved, ReportScreensTest only needs a static import of Screens.choose. Its PopupWindow import is no longer used, so I can drop it. The local click helper stays where it is. The behaviour must not change: the same text match, the same item click, and the same "no " + label failure. The existing report tests that call choose then show the move is correct, and the new shop tests use the same helper.